When the owner of a movie list opens the edit screen, picks different tags and saves, the list page still shows the old tags once they return to it. The tags they just chose never reach the list, so the edit looks as if it was ignored. The list page should show exactly the tags saved on the edit screen, with no reload needed. A regression test should cover this so it does not break again.

When the user saves in EditMovieGroup, the code copies name, desc and status into groupInfo, puts it in a Bundle as "movie_group_info" and hands it back. The tag handling runs the wrong way: it walks groupInfo.getTag() and adds each tag's text into selectedTags. So the user's new choices never get into the object that is returned, and the old tags go back unchanged. Worse, the old tags get merged into selectedTags after the save. I will reverse it. I clear groupInfo.getTag() and fill it from selectedTags, building a new Tag(0, tag) for each string. Clearing first matters, because a tag the user deselects must disappear, and appending alone would keep it. The zero id is probably a placeholder, since the list page only shows tag text. Whether anything downstream reads that id still needs a look.

The test lives in MovieListDetailRulesTest. I sign in as the owner and open list 702. I scroll to the top, tap editIcon and launch EditMovieGroup with the intent that was started. Then I tap the "Family" recommendation in flow_layout_recommend and save. Next I feed the edit screen's result code and intent back into the detail activity with receiveResult. That way the test exercises the real result path and not a reload from the server. Finally, tapping desc opens the popup, and I check that it shows "Family". I also update the class doc comment to mention tags on the edit screen.